NativeAdHelper.showAd presents an ad whenever it is usable or whenever PlaylistAdInserter.isExpired is true for its load time. The result is that expired ads are shown, and unusable ones too once they expire. Only ads that are usable and not expired should be presented.

Today the gate in showAd reads: ad is non-null and either ad.isUsable() or PlaylistAdInserter.isExpired(ad.getLoadTime()). The second operand lets an ad past the gate exactly when it is stale, which is the reverse of what a freshness check should do. An unusable ad that has expired still gets a listener and is presented, and a usable ad is presented whatever its age. The Javadoc describes the same inverted rule, so I'll correct it as well. AdController and AdPresenter contain the same condition and the same doc rule, and they need the identical fix.

The right condition is usable and not expired, so I negate the isExpired call and change the OR to AND. I leave the null check first so getLoadTime is never called on null. Provider selection by scene stays the same, and so does the return-false path. That path now also covers expired ads.

Tests should cover four cases. A usable fresh ad presents and returns true. A usable expired ad returns false without calling present. An unusable ad returns false whether or not it has expired. A null ad returns false.